The test host's reset clears auth, database and Firestore read denial, but nothing restores instance-ID token requests. A test that makes token fetching fail leaves later tests failing too. Reset should let token requests succeed again so every test starts clean.

Host.reset() starts FirebaseInitProvider through Robolectric, calls FirebaseFirestore.denyReads() to let reads through again, signs out of FirebaseAuth, empties the database root and idles. The test-side FirebaseInstanceId is probably being given a way to make token requests fail, which tests use to drive error paths. That failure state probably sits in static state, so it leaks into whichever test runs next unless reset clears it. The existing Firestore handling is the model to follow: a static switch on the fake that reset puts back to its default.

I plan to have reset call FirebaseInstanceId.fail(null), passing null to mean "no failure", rather than adding a separate clear method. That keeps a single entry point that tests and reset both use, and I'll update the doc comment to mention token requests. The fake's fail method and its handling of null still need a look. A test should set a failure, call reset, and check that the next token request succeeds.